In the sign-in error handling, the local variable holding the server's error code is named `errorcode4`. That name is unclear, does not follow camelCase, and makes the 302/605/207 mapping harder to read. It should get a clear, conventional name, and behavior must stay exactly the same.

In SignInteractor the error branch parses the error body into a CommonErrorModel and reads the code from index 0 of getData(). It stores that code in `errorcode4` and compares it against 302, 605 and 207. Each match throws an InteractionException with type 4, 6 or 3. For 605 the message is the server's mobile number when metadata supplies one, otherwise param.getUsername(). The name `errorcode4` is unclear and breaks camelCase, and the trailing digit hints at a meaning it does not have. Renaming it to `errorCode` is a purely local rename inside this one block, so no other code is affected.

I could also pull getData().get(0) into its own local, since it repeats many times. I am keeping this change to the name only so the review stays trivial. The existing comment notes that an empty data list throws IndexOutOfBoundsException, and that behavior stays the same. A test should pin down that codes 302, 605 and 207 still produce types 4, 6 and 3. It should also cover the 605 fallback to the username.